In the video player, rotating the phone back to portrait leaves the screen pinned in portrait, so turning the device sideways again no longer brings the player into landscape fullscreen. A rotation by the user should exit fullscreen but leave the sensor in charge, while the fullscreen button keeps working as it does now.

Right now `exitFullScreen` sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` on every call, including when `onConfigurationChanged` calls it with `setRequest` false. Only the delayed unlock that follows is gated on `setRequest`. So when the system reports a rotation to portrait, I pin the activity to portrait and never schedule anything to release it. The sensor stops mattering and the next sideways turn does nothing. The comment even says this happens on purpose, but that behaviour is the bug.

The flag already separates user-initiated exits from system-reported rotations, so I will put the portrait request under the same `setRequest` check as the unlock. The other option is to reset the orientation to a sensor mode on the system path. That would fight the rotation the system is already carrying out, and it would duplicate what the delayed unlock probably does. The button path stays as it is: force portrait, then the delayed unlock. I still need to check whether `enterFullScreen` has the same problem when it is triggered by rotation. A test should confirm that a configuration-driven exit leaves `requestedOrientation` untouched, and that a button exit still requests portrait.